In the broadcast recipient picker, fast typing in the search field can let an older search response overwrite the results of the current query, so the list fails to match what is typed. Also, when the screen is set up, the "done" recipients text ignores recipients already selected and should reflect them.

The fetch callback checks whether the searchTerm it was issued for still equals binding.search's text, but only when there are no results, to decide whether to show the "no results" toast. When there are results it calls adapter.setResults unconditionally. Searches are asynchronous, so with quick typing a slow response for an earlier term can arrive after a newer one and replace its results. I'll put the same equality guard on the results branch, so only the response for the current text updates the adapter. I'm keeping the existing staleness check rather than adding request cancellation or sequence numbers. The error path via handleApiErrors stays as it is.

Separately, during setup binding.done is built with null for the selected recipients. I'll pass adapter.getSelectedItems() so existing selections, probably after recreation or when preselected, appear right away. I still need to check that the adapter exists at that point and that getSelectedItems never returns null. A test should deliver responses out of order and confirm the list keeps the results for the latest text.